The comments in MonthWidgetFragment describe its ordering rules using names like G(), C(), x(), y(), b(), d(), a() and g1.a_2.a. None of these match any method a reader can find in the class. Anyone who wants to know that onViewCreated must run before onResume, or that the receiver registered in onCreateView is unregistered in onDestroyView, has to guess. The code also has a few unused locals and vague names like listener and listener2. The goal is for the comments and names to read in terms of the actual lifecycle methods and objects, with no change in behaviour.

Today the class comment says "G() must run before C()", and the comment on listWidgetReceiver explains it is final so that "the object given to b() in x() is the same one given to d() in y()". The rules themselves are right. onResume really does use calendarViewMonth1 and calendarViewMonth2, which only onViewCreated binds. onCreateView registers listWidgetReceiver with LocalBroadcastManager and onDestroyView unregisters it. The problem is that the letters are unclear and point at nothing in this class. So the comments are hard to check and easy to break.

The fix is a mapping, and I take it from the code itself. G is onViewCreated, since that is where findViewById and the preference read happen. C is onResume, which calls observeJobsForDate with today's date. x and y are onCreateView and onDestroyView, where registerReceiver and unregisterReceiver sit. b and d are the register and unregister calls. a is clearSelection, and g1.a_2.a is LocalBroadcastManager.getInstance. The other widget fragments use the same letters in their comments, so I use the same mapping there to keep the fragments consistent.

In onCreateView, three lines do nothing useful. previousSelection reads WidgetPickerDialog.pendingSelection and is never used; a later line writes that same static field anyway. The application local reads MyApplication.instance and is never used. The context actually comes from MyApplication.Holder.getInstance(), so I drop the local. I should still glance at whether anything depends on MyApplication being initialised by that read. Holder.getInstance probably touches it anyway. The checkNotNullParameter(prefs, "<set-?>") call uses a setter-style label that makes no sense for a local. If prefs were ever null, the getInt call right after would fail anyway, so removing the check only changes which exception message appears. onDestroyView has the same unused application local, and I remove it there as well.

For naming, the two click handlers on cvMonth1 and cvMonth2 become clickDispatcher and themeSelectListener, after their types. Their constructor arguments, the 7 and 6, and the widgetClassNames list stay as they are. In the other fragments, ListJobWidgetFragment's public static zeroValue becomes DEFAULT_THEME and imageratio becomes imageTheme. WeekWidgetFragment's image and stateId locals fold into imageTheme and the existing colorTheme. Because DEFAULT_THEME is public and ResultHandler reads it, that reference has to change in the same step or the build breaks. It is worth searching for any other readers of zeroValue.

I avoid reordering logic or adding null checks. The point is that the documented rules become readable, not that they change. The static overwrite of pendingSelection still happens for every instance, and the comment saying so stays. The receiver field stays final, and the same instance goes to register and unregister.

Since nothing should change at runtime, a test should confirm the rules the comments now state. After onCreateView, WidgetPickerDialog.pendingSelection should equal the stored key_color_theme, or 0 when the key is missing. A DATA_CHANGED_ACTION broadcast should reach listWidgetReceiver between onCreateView and onDestroyView and not after. Driving the fragment through onViewCreated and then onResume should not throw. For ListJobWidgetFragment, a missing key_image_theme should still leave the layout colours unchanged under the renamed default.